In GlideUtil's image-progress listener, the callbacks (loading started, failed, complete and progress changed) take their Context parameter under the name mContext. That prefix is the convention for member fields, so a reader cannot easily tell whether the broadcast goes through the argument or through some stored context. It could also shadow an outer field of the same name. The parameters should be named like ordinary parameters. Behaviour, including every "notify_image_progress" broadcast and its extras, must stay exactly the same.

Each of the four overridden callbacks in this listener builds an Intent with the "imageurl" extra and a "progress" extra, sets the action "notify_image_progress", and sends it through the Context it receives. Start reports 10. Failure and completion report 100. The progress callback either reports 10 for the first nine callbacks and then progressBase when the length is unknown, or reports the computed progress while it is below 99. That Context arrives as a parameter named mContext. The m prefix normally marks a field. GlideUtil or the enclosing scope may well hold a field with that name, and if so the parameter silently shadows it. Either way, someone reading mContext.sendBroadcast has to check the signature to learn which object is used.

The fix is purely a rename, mContext to context, in each signature and at each sendBroadcast call inside it. That includes the early-return branch and the below-99 branch of onLoadingProgressChanged. I am choosing this over dropping the parameter and using a stored context. That option would change which Context sends the broadcast and could tie the listener to a longer-lived object. Parameter names are not part of the override contract, so the interface declaration does not need to change. Other implementers could adopt the same naming later, but that is optional.

I need to make sure no use of mContext inside these methods is left behind. Otherwise it would quietly bind to a field, if one exists, instead of the argument. A test should pin down that each callback still sends exactly the same broadcasts, through the Context passed in: the same action and URL, with progress values of 10, 100, the unknown-length progressBase, and nothing sent once progress reaches 99.